The upload list adapters are hard to read because of casts and conversions that do nothing. Calls on AQuery results are wrapped in `(AQuery)` casts. List items, map lookups, `getItem` results and `findViewById` results are cast to types they already have. A SQL selection string that is already a String gets `.toString()` called on it. The IDE flags all of this and it hides the real logic in `bindView`. I want these files cleaned up so each statement says only what it needs to. How every upload row looks and behaves must stay exactly the same.

In `UploadingFileListAdapter`, the constructor builds its selection by concatenating `"camera"`, `"deleted"` and `Uploads.Impl.SQLNotStatusSuccess` into one expression. It then wraps that in parentheses and calls `.toString()`. String concatenation already produces a String, so the call only adds noise. The expression itself, and so the filter passed to `super`, stays character for character the same. The camera grid adapter builds its status filter the same way, and I will treat it the same.

In `bindView`, almost every line is shaped like `((AQuery) aq.id(R.id.x)).text(...)`. The AQuery fluent calls (`id`, `image`, `visible`, `text`) probably already return the AQuery type, so the casts add nothing. I still need to confirm that the bare chains compile against the AQuery version the project uses. If the cast were actually needed, the compiler would tell me at once, so this is cheap to check. The same reasoning covers `(Map<String, Object>) list.get(position)`. If `list` is declared with that element type in the base adapter, as it probably is, the cast is an identity cast.

I have to be careful with the parentheses in the longer chains. Take `((AQuery) aq.id(R.id.imageView2).image(R.drawable.button_reload).visible()).clicked(pauseClickListener)`. There `clicked` is called on the result of `visible()`. Written as a plain chain, `aq.id(...).image(...).visible().clicked(...)`, it means the same thing, because method calls bind left to right. The `textViewProgress` line is the one to read twice. Its old form casts the result of `.text(...)` and then calls `.visible()` on it. The plain chain `aq.id(R.id.textViewProgress).text(...).visible()` still shows the view after setting the percentage, so nothing moves.

What I am leaving alone matters as much. The `(Long)` casts on `item.get("status")`, `item.get("control")` and `item.get("total_bytes")` stay. The map values are typed as Object, so those casts are real: they unbox for the `== 1L` and `== 193L` comparisons and for the `switch ((int) status)`. The status cases, the `0xFFFFDDDD` error background, the `proc > 100` clamp and the `allbytes != 0` guard all stay as they are. This is a readability pass, not a fix to the upload state logic.

The same cleanup goes across the related adapters so they read consistently:
- `UploadingCameraGridAdapter` gets the same AQuery and selection-string treatment.
- In `UploadBaseFileListAdapter` and `UploadFilesListAdapter`, the `(Integer)` on `Utils.fileExtToResId(false).get(...)` can go, as long as that method returns a map typed with Integer values. I should check its signature before relying on that.
- In `PublicFileListAdapter`, `getItem(position)` on an `ArrayAdapter<PublicRemoteFile>` already returns that type, and `findViewById` already returns `View`. Both casts are redundant.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings. What a test could usefully pin down is that the rendered row is unchanged for each status path. The paused control value shows the reload icon and the pause text. Status 192 shows the pause icon, the so-far/total text and a percentage capped at 100. Status 193 shows reload. Each error code shows the red background, its message and the delete button. A quick manual pass through a paused, running and failed upload, in both the file list and the camera grid, would also confirm it.